The rate-us controller detects the installing store in two different ways depending on the Android version. On newer versions this gives a different result than the store set up in the Robolectric popup tests. Installer detection should behave the same on every version and stay testable.

Right now `installerPackage` in `RateUsController` branches on `Build.VERSION.SDK_INT`. On R and above it calls `getInstallSourceInfo(...).installingPackageName`. Below R it calls the deprecated `getInstallerPackageName`. The new Robolectric suites, such as `RateUsPopupTest`, probably run at an SDK level of R or higher, so they take the `getInstallSourceInfo` branch. The installer the tests set up is probably registered through the older API. The two paths can then disagree, and store-dependent rate-us behaviour becomes hard to pin down.

I'll collapse this to one call, `getInstallerPackageName`, with `@Suppress("DEPRECATION")`. It is deprecated but still answers on current Android for the app's own package. That gives one code path on every device and in tests, and the `Build` import goes away. I'm keeping the value lazy. A null installer, for example from a sideload, still comes through as null. A test should set the installer to "com.android.vending" and check that the store flow picks it up, and also cover the unset case.